The custom tabs code uses single-letter method names such as a, y, x, i, g and l. Readers cannot tell what binds to the service, what starts a browser session, or what parses launch options. Rename these methods so their names say what they do, with no change in behaviour.

In CustomTabsConnection, the method a(Activity) binds to the package's custom tabs service unless it is already bound, and reports whether it is. onServiceConnected wraps the binder in a CustomTabsSession and keeps it in d only when session.y() returns true. y starts the session in the browser through call(2, ...). The names only make sense once you read the bodies and doc comments. I rename a to bind and y to newSession, and in the same pass x to mayLaunchUrl, i to getFallbackCustomTabs and l to fetchToken in BrowserOptions, and i and g to parseLaunchOptions and createIntent in CustomTabIntentFactory.

This only renames methods. Bodies, the binding intent action, the flags and the session check all stay the same. The fields e, d and b_3 keep their unclear names for now. Every caller of these methods in other files must be updated too, and I still need to search the project for them, including any reflective or string-based lookups. A build that compiles, plus the existing tests for binding and creating intents, should confirm that behaviour has not changed.